The profile screens cannot get their view model from the shared view-model factory. The profile provider is registered under a class key that no longer matches the class the profile code asks the factory for, so that lookup misses. This affects the profile-related fragments, including download settings, change-profile, avatar picker, downloads and the other screens with the same injector setup. Every injector should register the profile provider under the key the profile code actually requests, and all other entries should stay as they are.

Each injector builds a fresh ViewModelProviderFactory over an ImmutableMap with eight entries. Each entry maps a class key to one of the shared providers. Today the profileViewModelProvider sits under ProfileViewModel.class. The profile code probably requests ProfileNavigator from the factory now, so a map keyed by ProfileViewModel no longer serves it. I will re-key that one entry to ProfileNavigator.class and point the import at the same package. I am not adding a second entry, because keeping the old key beside the new one would leave a dead mapping. I also think the provider should be resolved through one class only.

Several other keys look unusual, such as AccountFragment.class for baseViewModelProvider and DownloadsController.class for downloadsViewModelProvider. Why they are keyed that way is unclear. They are outside this task, so I leave them alone. The map still has eight puts, so the expected size of 8 stays correct. ImmutableMap throws at build() on a duplicate key or a null value. ProfileNavigator does not collide with any of the other seven keys, so build() still succeeds.

The same literal map is repeated in every fragment injector: this one, ChangeProfileFragmentInjector, ProfileAvatarPickerFragmentInjector3, DownloadsFragmentInjector2, ScreenInjector2 and probably more. Each one needs the identical edit, or some screens will still miss. I should search for any remaining ProfileViewModel.class keys. A test should inject each fragment and check that asking its factory for ProfileNavigator returns the profile provider's instance without throwing.